Visibility calls across the app use bare numbers, such as setVisibility(0) and setVisibility(8), instead of the named Android constants. Readers have to remember that 0 means visible and 8 means gone, and some comments exist only to decode those numbers. The calls should say what they mean.

In the country cycle selector, two methods swap which cycle spinner is shown, cycleUsSpinner or cycleCanSpinner. Each method makes one spinner visible with setVisibility(0) and hides the other with setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals need decoding. I want to pass View.VISIBLE and View.GONE instead. Those constants have the same values, so behaviour does not change. The comment can shrink to the part that still matters: the hidden spinner is GONE, not INVISIBLE, so it takes no space.

The same pattern runs through other classes, including the listeners, dialogs, fragments and the vbus bar, so I am replacing the literals there too. Where a file does not already import android.view.View, the import has to be added, and I still need to check that this file has it. No new test is needed beyond confirming that the right spinner shows in each cycle mode.